The font engine's abstract font still draws onto the kindlepreview GraphicsContext, while the glyph and font implementations are moving to a drawing target from the dalvilix common font package. The abstract drawing contract should take that common target so every font draws onto the same type.

AbstractFont declares drawString and drawChar, both taking a GraphicsContext imported from com.amazon.kindlepreview.common.graphics. The FreeType fonts, FreeTypeGlyph.render and SwtFont are all switching their drawing parameter to BitmapSink from com.amazon.dalvilix.common.font. Their overrides will not compile against the base class unless its signatures change the same way. Generic parameterisation or an adapter would add indirection for no gain. Swapping the import and the parameter type in the two abstract methods is the minimal, consistent move. Names, order and the int return of drawChar stay as they are.

Any callers still passing the old GraphicsContext need a look. SwtFont casts its sink to the reader's own GraphicsContext, so that class probably has to implement BitmapSink, or the cast will fail at runtime. A test should draw a string through a FreeType font into a BitmapSink and check the pen advances by each glyph's width.